The camera preview renderer checks the video recorder's state with bare numbers 1 and 2 when starting, feeding frames to, and stopping a recording. That makes the start/record/stop logic hard to read and fragile if the recorder's state values ever change. The checks should say which recorder state they mean, with behaviour unchanged.

Right now recordFrame starts a recording when `recorder.isInState(2)` holds and feeds the frame when `isInState(1)` holds. The stop path likewise only calls `stopRecording` when `isInState(1)` holds. Judging by the surrounding comments, 1 is the state in which frames are fed, the recording state, and 2 is the state from which a recording can start. Nothing in this file ties the literals to meaning except those comments, so a reader has to cross-reference VideoRecorder to follow the flow. Any renumbering there would silently break start, feed and stop.

VideoRecorder probably already exposes named state constants, so I use `VideoRecorder.STATE_RECORDING` and `VideoRecorder.STATE_READY` directly rather than adding local copies in the renderer, which could drift. I need to confirm that STATE_RECORDING is 1 and STATE_READY is 2, so behaviour stays identical. That includes the deliberate non-else structure, where a start that moves the recorder to the recording state feeds its first frame in the same draw. The existing comments still talk about "state 1". If the values match, they remain accurate. A test should pin that a ready recorder starts and receives a frame in the same draw call, and that stop only acts while recording.